The router entry point in baselib is now `AmberRouteBuilder`. Callers still importing and calling `RouteBuilder` will stop compiling. The fan-li notice dialog's button link needs to keep opening through the current router, the same way other modules are being moved over.

Right now the notice dialog's button click handler throws an NPE if the button data is missing. Otherwise it calls `RouteBuilder.open(data.getButton().getLink()).start(getContext())` and then builds a click-material analytics event. The router class in `com.renrafen.mall.baselib.router` is being replaced by `AmberRouteBuilder`, and the same swap is going through the sku dialog, the balance panel and the order detail screen. This file has to follow, or the module won't build against the updated baselib.

The fix is just the import and that one call site. `AmberRouteBuilder` exposes the same `open(link).start(context)` chain, so the control flow, the null check ahead of it and the analytics after it all stay as they are. I could add a local wrapper or alias to the old name, but that would only hide the move. Since every module calls the builder directly, the direct swap is the cleaner choice. I should still grep the module for any other `RouteBuilder` references. A test should confirm that tapping the button with a valid link starts navigation to that link and still fires the click event.